The measuring code in Container spells its height accumulator `measuretHeight`. The width counterpart beside it is spelled `measureWidth`, so the two names don't match. The typo makes the method harder to read and search. I'd like the name cleaned up so it matches the width variable. Measurement behavior must stay exactly the same, since layout of docked children depends on it. A similar misspelled loop variable in the line-width editor should get tidied too.

The measure routine in Container keeps two running totals while it walks the children. `measureWidth` collects widths, and `measuretHeight` collects heights: for Top/Bottom children, for Left/Right children when the container itself is docked Top or Bottom (through Math.max with spacing.height), and for Fill children. Separate counters `cw` and `ch` add spacing whenever a child's measured size is positive. At the end, setMeasuredSize clamps both totals, plus spacing and padding, to `w` and `h`. The stray "t" in `measuretHeight` is only a typo. It breaks the pairing with `measureWidth` and trips up anyone searching for the height logic.

The fix is a plain rename to `measureHeight` at every use: the declaration, the three accumulation sites, and the final setMeasuredSize call. It is a local variable, so nothing outside the method can refer to it and no other file needs to change for this rename. I'm not touching the arithmetic, the Math.max/Math.min bounds or the spacing conditions, even though the mixed-in spacing in the Left/Right branch might deserve its own look later. Mixing a fix into a rename would make it harder to review. In LineWidthEditor I'm renaming the loop variable `ineButton` to `button` in the same spirit, again with no logic change. No new test is strictly needed. The existing layout tests should still pass, and a check that a container with docked children reports the same measured height as before would pin the behavior down.